Closing streams quietly in finally blocks is written out by hand in many places across the app: null check, try, close, catch and print. Some classes even keep their own private copies of this logic. Stream cleanup should behave the same way everywhere and be written once, so the copies don't drift apart.

In MainChooseCarFragment, the finally block after the image stream is read checks iStream for null, calls close, and prints any IOException. The same pattern shows up in GetGiftHelper, OpenLocalConfig, LoadManager and MyAsyncTask. DownLocalTxT and LoadVideoTask each have a private closeQuietly, and they already differ: one prints the exception and the other ignores it. I'll route all of these through one static close on SDkSavaHelper, which the helper package already provides. I'm not adding yet another local helper, because that would just add another copy. The shared close must accept null. LoadManager and MyAsyncTask call close without a null check today, so for them a null stream becomes a harmless no-op.

Once the calls are replaced, java.io.IOException is no longer used in this fragment, so that import goes. Files that don't yet import SDkSavaHelper need the import, and the Closeable imports go wherever closeQuietly is removed. Whether any file still needs IOException for its other catch blocks has to be checked file by file. LoadVideoTask's ignored exceptions will now follow the shared helper's behaviour. A test should pin down three cases: a null stream is accepted without throwing, a stream whose close throws IOException does not propagate, and a normal stream ends up closed.